In SpeechVoiceQuestionActivity's close handler, the ad id passed to QuestionQuitDialog sits in a local variable named `findQuitKey`, which suggests a lookup key rather than an ad id. Readers have to trace it back to see what it holds. The name should say plainly that it is the ad's id. Behaviour must not change.

When the close button is clicked, the handler reports the "reading_close_click" event and gets the quit tip from `adDetail.advertQa.getQuitTip()`. It copies `adDetail.adId` into a local called `findQuitKey`. If the activity is not finishing, it builds a `QuestionQuitDialog` with the activity, the quit tip and that local, then shows it. The name `findQuitKey` hides what the value is. It reads like a key for finding a quit tip, when it is just the ad id. I'll rename the local to `adId` so it matches the field it comes from. That is clearer than inlining `adDetail.adId` into the constructor call and keeps the call short.

The `isFinishing()` guard and its comment stay as they are. I'm doing the same kind of cleanup in SpeechVoiceReadFirstActivity, where `onProgress(int i)` becomes `onProgress(int progress)`. Neither rename changes behaviour. A test only needs to confirm that the dialog still receives `adDetail.adId` and is still skipped while the activity is finishing.